The migration flow's dismiss button still has its own hard-coded "Cancel" text, while the rest of the redesigned migrate screens get their titles and hints from shared text blocks. The button's label should come from that same shared source, so the wording stays consistent and is defined in one place.

DismissContent checks that its kind is 12 and then emits a TextButton. The button's onClick sets shown.value to false, and its content is an inline Text("Cancel"). The rest of the migrate screen now gets its wording from ComposeBlockDispatcher blocks. SeriesListContent uses blocks 20 and 21 for its title and hint, and GapListContent uses block 22 for "Review migration". This button is the one place still spelling out its own string. I will render the label by invoking ComposeBlockDispatcher(26) inside the button's content lambda, wrapping currentComposer with Composer.of the same way GapListContent does.

The click handler and the kind check stay as they are. Text is no longer used in this file, so its import goes and currentComposer is imported in its place. I still need to confirm that block 26 produces the intended dismiss label. A test should check that the button shows block 26's text, that clicking it still sets shown to false, and that any kind other than 12 still fails the check.